The Tile field that a Child cell uses to point at its anchor (parent) tile is called altShape. That name says nothing about its role and sits confusingly beside the shapes list. Rename it to something that says it holds the parent's coordinates, so readers of Board and GameBoard can follow the Child-to-parent logic.

Right now Tile has a public Cell altShape. For Child tiles it holds the coordinates of the parent tile. Board sets it when it lays out multi-cell tiles. It also saves and restores it during the column-shifting pass: it reads the old parent, re-initializes the Child, and writes the parent back. GameBoard reads it to send a hit on a Child to breakCell at the parent's x and y. It also checks whether that parent is a BigSLocker with non-empty subTypes. Nothing about the field's meaning changes. Only the name is misleading.

A pure rename to parentCell is the smallest fix. I'm not adding an accessor or changing how it's stored. Every reference has to move together: the declaration in Tile, the assignments in Board, the two GameBoard call sites, and the comments that name the field. I still need to search the project for any other use of altShape, such as level loading or serialization, which would break if missed. Behaviour should stay identical. A test can confirm that a Child's parent coordinates survive the shift pass and that hitting a Child breaks its parent.